The test base class has a helper that only returns the text of a single view inside a framework dialog. Tests can't reach the dialog's view to inspect anything else about it. The dialog-lookup code is also duplicated between helpers. Tests should be able to get the open dialog's view by tag and assert on it however they need.

Right now `DetailTestBase.dialogText` flushes pending fragment transactions and looks up the `DialogFragment` by tag. It then casts the child with the given id to `TextView` and returns its text as a string. `enterInDialog` repeats the same flush-and-find steps inline before typing into the field and clicking `tv_confirm`. That narrow helper means every new kind of dialog assertion would need another wrapper. I could add more `dialogXxx` variants. Returning the dialog's root `View` is simpler and covers all of them.

So I'll turn the helper into one that returns the dialog's view, and have `enterInDialog` call it, which removes the duplication. The one caller in `PublisherDetailTest` then finds `tv_price` on the returned view itself. It casts to `TextView` and still asserts "20" for the `orderPayPwdDialogFragment1` dialog, so the test behaves exactly as before. I need the `android.widget.TextView` import there. A missing tag still fails with a null dereference, same as today. Any other callers of `dialogText` probably exist in sibling tests and still need a look.